The softkey command at index 9 is labelled "Options", which is the same text as index 2. On the history screen, the action it triggers is clearing the history, but nothing in its label says so. Users can't tell it apart from the real Options menu. It should read "Clear" so the action is discoverable.

The labels array in M's startup builds the h.Code_18 commands. Each command gets its label, a type and its index. Index 9 currently reads "Options", a duplicate of index 2. Index 9 is not among 4, 6, 11 or 13, so it is created as Command.STOP, and that does not change. The only fix needed is the label text, "Clear". I keep the index the same because other code probably refers to commands by position. The history test calls command(9). Adding a new slot would shift positions or lengthen the array, so a rename is less risky.

I should still check that nothing else uses command 9 as a generic "Options" action, since its wording would then be wrong there. The test should open the history screen (B.Z(87)) and fire command(9). It should then assert that "two.html" no longer appears and that the "h1" store is empty. Reopening B.g_3 should also no longer list "two.html".